When a dealer links a tariff to a user account, there is no way to have the tariff change take effect right away. The dealer tariff-link request supports an immediate-change option, but the client never sends it. Dealers should be able to request an immediate switch. Admin linking has no such option and should behave as it does now.

The existing addTL in TLFunctions takes the user, account, current and future tariffs, the discount period and the tariff link id. It builds the right request for admin or dealer and returns the resulting link id. The dealer request, UrfaDealerLinkUserTariff, has a change-now field. The existing helper has no parameter for it, so callers cannot ask for it. The admin request has no such field. I don't want to change the old signature and break every caller, so I'll add an overload with a trailing changeNow int.

When Utils.isAdmin() is true, the overload delegates to the existing addTL and drops the flag, since the admin call can't carry it. Otherwise it fills the dealer request the same way the old path does, sets changeNow, calls it, and returns getTariffLinkId(). The dealer form that offers this choice probably needs updating to call the overload, and I still need to check which forms should do that. A test should confirm that the dealer path sends the flag and returns the link id, and that the admin path behaves exactly like the old method.